In the signed-up user list, once more than 20 rows are listed, a final page with fewer than 20 rows does not stop scroll paging, so further pages keep being requested past the end. A short page should always end paging, and the "no more" footer should stay visible when the list is long.

Right now, after a page arrives, loading is set back to true only when the new roster has fewer than 20 rows and the adapter also holds fewer than 20. The adapter count is read before this page is appended. So on page two or later, when the list already has 20 or more rows, a short page leaves loading false and scrolling asks for another page. The condition mixes two separate questions: whether the data has run out and whether the footer is worth showing.

I will split them. A roster under 20 always sets loading to true. Inside that branch, toggle.hideAll() runs only while fewer than 20 rows were listed, so a short first list shows no footer. A page of exactly 20 leaves loading false. The sibling lists get the same rule, and I still need to check whether this fragment shows the nomore view elsewhere. A test should cover three cases. After 20 rows, a page of 5 should trigger no further request and keep the footer. A first page of 8 should hide the footer. A page of 20 should keep paging.